When a payment is cut short by the pay-limit flow, the exit is not always reported. Choosing to switch account from the limit dialog, or a limit check with an empty reason, ends the payment silently. Both paths should report the payment exit, so callers learn that the payment did not complete.

In PayLimitHelper, the onSwitchAccount callback goes straight to LoginHandler.switchAccount and does not report the payment exit. Likewise, showPayLimitDialog, when the reason is empty, only shows the "检查用户支付限制失败 reason is null" toast and returns. Its comment even says no exit event is posted there. In both cases the payment is over, but listeners waiting on the outcome never hear about it. I'm adding a call to postPayExitEvent(orderRequestParams) in both branches. The helper already exists and takes the same order params. Other exit paths in this class probably use it too, so reusing it keeps the event payload consistent.

I place the call before the switchAccount call and before the toast. That way the event goes out while the context and params are still valid. I also update the comment on the empty-reason branch to match. Tests should check that exactly one exit event is posted on each of these two paths. It is also worth checking that other paths don't now post a second event; I still need to look at whether the switch-account flow already reports an exit elsewhere.